The data binding mapper hands back binding classes whose names have nothing to do with the layouts they bind. For example, finance_calculator_compound_interest comes back as a loan-fees input binding, finance_calculator_sip as a lump-sum layout binding, and finance_calculator_simple_interest as a relative-loan binding. Anyone casting the result or reading a stack trace has to guess which screen a binding belongs to. Each of the affected finance calculator layouts should get a binding named after that layout. The mapper should keep its tag checks and error messages, and existing callers and tests should be updated to use the matching names.

Today getDataBinder switches on the layout id. It checks that the root tag equals the expected "layout/<name>_0" string and then constructs a binding class. For sixteen of the finance calculator layouts, that class is named after some other screen. Capital gain tax gets CapitalGainBinding2 and the gain tax result gets CapitalGainBindingImpl. Compare EMI gets LoanCalcBinding, national saving gets LoanCalculatorLayoutBinding, PPF gets PrincipalBinding, Sukanya Samrudhi gets PrincipalRateBinding, senior citizen gets TermRateCalcBinding, and so on. The tag strings and the exception messages already use the real layout names. Only the class names are out of step, which makes the mapper hard to audit. A reader cannot tell from a cast whether the right binding was chosen.

The cause is simply naming. The surrounding cases already follow a consistent pattern, such as FinanceCalculatorTimeDepositResultBindingImpl and FinanceCalculatorEmiResultBindingImpl. I will apply the same pattern to the remaining cases: an abstract FinanceCalculatorXxxBinding holding the public view fields, and a FinanceCalculatorXxxBindingImpl that maps ids to slots and wires them in. I considered letting layouts with identical shapes share one class. Senior citizen, PPF and the recurring-deposit "activityfixed" form all map tool, et_principleAmount, et_rateOfInterest and ly_calculate to slots 1 to 4. I am rejecting that because it breaks the one-class-per-layout relationship the mapper relies on, and these layouts can diverge independently. Sukanya Samrudhi already differs: it has a spinner at slot 2 that shifts its later slots.

The wiring needs care because it is positional. The base constructors take several EditTexts and TextViews of the same type, so swapping two arguments still compiles but binds the wrong fields. The compound interest binding passes feesChargesInput first even though it lives in slot 7. Senior citizen passes slot 4 before slot 1 because that is base-constructor order. The mapBindings length must equal the root plus the mapped views, so it is 5 for the four-view forms. An id that is missing from an inflated layout leaves its slot null and the field becomes null rather than throwing. A wrongly numbered slot could therefore go unnoticed until runtime. The tag check itself and the IllegalArgumentException text for each case stay as they are.

Beyond the mapper, the import block has to swap the old names for the new ones. The cases I am not renaming, such as AgeBinding, LoanCalculatorBindingImpl and the result bindings, keep their imports. Each renamed binding needs its abstract base and Impl in app.databinding. The existing DataBindingTest cast to RelativeLoanCalculatorBindingImpl must change. Any activity or fragment that casts to or imports the old class names probably needs the same update, and I still need to search the project for those references. Whether the old classes can be deleted depends on whether anything else uses them, so that needs a look too.

The test should pin down the class returned for each renamed layout. At minimum, getDataBinder with finance_calculator_simple_interest should return the simple-interest Impl, and its rootLayout should be the same object as the inflated root. It would also help to assert field wiring against specific ids: principleAmountInput should be the et_principleAmount view and rateOfInterestInput the et_rateOfInterest view. That catches the positional-swap mistake, which the compiler cannot. A wrong tag should still produce the "is invalid" exception.